The level-end tests confirm that the mission board appears after a clear or a death. They never check what the player is animating at that moment. A runner who keeps running after the finish, or who doesn't play the death animation, would still pass. The tests should pin both animations down.

The clear case now passes the player to runTo inline and only looks at the mission board afterward. I'll keep the player in a local, runner, so that after the 1.5-second idle I can assert its tile row. Rows are ten frames wide, so getCurrentTileIndex() / 10 gives the row. Row 5 should be the idle frames. That ties the board showing up to the player actually standing still, instead of still running on past the finish.

In the death case, isDie turning true doesn't prove the die animation has started. So I'll idle 0.1 seconds first and then expect row 4. That extra wait counts toward the total before the board appears. To keep the board's timing checks where they are, the following idle drops from 1.9 to 1.8 seconds, and the board should still be hidden then and visible after another 0.4 seconds. The row numbers 5 and 4 are my reading of the sprite sheet layout, and I should check them against the Player code.